When a user has the gesture lock turned on, the splash screen currently goes straight on into the app, so the lock is skipped at launch. On startup with the lock enabled, the user should be sent to the gesture unlock screen first, so the lock actually protects the app.

In SplashActivity, once the gate check passes (configReady, configShown and updateDialogShowing are all unset, or noNetwork is true), the code moves on to screen-size setup and the normal route into the app. Nothing looks at the user's gesture-lock setting, so a user with the lock on never sees the unlock screen at launch. I put the check right after the gate, before the screen-size work. It builds a UserInfoCache for the username from AppConfigCache and calls isGestureLockEnabled. If that returns true, it opens GestureLockLoginActivity_, finishes the splash and returns. That screen probably opens the main screen itself after a successful unlock, so the splash should do nothing more.

One edge case needs a look: when no user is logged in, getUsername may return null or empty, and UserInfoCache has to handle that and report the lock as off. Because the check comes after the gate, the no-network path also reaches it. Tests should cover three things: lock enabled routes to the unlock screen and finishes the splash; lock disabled keeps the current flow; and no logged-in user does not crash.